The channel-match response in AdSdkManager is parsed into ChannelMatchResponse from the base model package, while the related ad beans live in app.sdk.core.ad.bean. Channel matching should use the shared ad-bean type, so the gating decision reads from one consistent model.

Right now the channel-match callback in AdSdkManager sets responded, then deserializes response.toString() with GsonUtils.fromJson into ChannelMatchResponse. If the result and its getModel() are non-null, it logs a step and takes allowed from getModel().isMatch(). The consumers in the bean package probably expect MatchAdBean, so I switch both the import and the fromJson target to it. I keep the null checks and the isMatch() read as they are. That keeps the callback logic unchanged, and it depends on MatchAdBean offering getModel() with isMatch() and matching the same JSON field names. I still need to check that shape in MatchAdBean.

Nearby work is also moving string checks onto GsonUtils.isBlank, in ReportBuilder (from GsonUtils.isEmpty) and in EventPayload, where it swaps StringChecks out. I'll check for any other ChannelMatchResponse references before deciding whether that class can go. A test should feed a match JSON with isMatch true, one with isMatch false, and one with a missing model, and confirm the allowed value in each case.